In GraphFormat, the filter predicates have swapped names. The method that tests an Edge is called isNodeKept, and the one that tests a Node2 is called isElementKept. Anyone reading or overriding them is misled about which one applies to edges and which to nodes. Rename them so each name says what it tests. The filtering behaviour must not change at all.

Right now the filter loop walks the edges and asks isNodeKept(E,P) for each edge. It then walks the nodes and asks isElementKept(V,P) for each node. Inside isElementKept, the node check calls isNodeKept on each incident edge, because an unmarked node survives if any of its edges is kept. So the name isNodeKept actually means "is this edge kept". Its own doc comment describes an edge: it is kept with a null filter, when the edge itself is marked, or when both endpoints are marked. The names are just wrong. I'll rename the Edge overload to isEdgeKept and the Node2 version to isNodeKept, and update all three call sites: the edge loop, the node loop, and the edge check inside the node method.

Because the old isNodeKept(Edge) and the new isNodeKept(Node2) take different parameter types, a call I miss would fail to compile rather than bind to the wrong overload. So I have to check every call carefully. Both methods are protected, so subclasses that override or call them would silently stop overriding after the rename. I still need to search the project for subclasses of GraphFormat that use these names. The logic stays untouched, including the interrupted checks. A test should filter a small graph with an EdgeGridState and confirm that the removed edges and nodes are the same as before. That should include an unmarked node that is kept only because of a kept edge, and the null-filter case where nothing is removed.